The PNR status screen's interstitial ad and toolbar code calls single-letter methods (a, b, c, d, e) on the Facebook interstitial ad, its listener and the support action bar. It is unclear what these names map to, and they probably do not match the methods the SDK and support library expose, so the screen cannot be built or maintained. It should use the real, readable API calls. It must keep the same behaviour: load the ad, hide the progress overlay and show the ad once it is loaded, and show an up button and the PNR status title. Sibling activities need the same cleanup.

Right now the activity builds a com.facebook.ads.InterstitialAd and registers an anonymous InterstitialAdListener whose callbacks are named a, b, c, d and e. In the load callback it checks interstitialAd.b() and then calls interstitialAd.c(), and it starts loading with interstitialAd.a(). In onCreate it calls actionBar.b(true), actionBar.c(true) and getSupportActionBar().a(...) for the title. Nobody can tell what these names mean, and they probably don't line up with the listener interface or ActionBar methods. An override named a would then not implement anything, and the calls would not resolve.

I'll rename each one to the API member its position and use imply. The load callback becomes onAdLoaded, with isAdLoaded() as the guard and show() to display. The empty callbacks become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Loading becomes loadAd(). The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I could wrap the ad logic in a shared helper, since several activities duplicate it, but that is a bigger refactor. A plain rename keeps the behaviour identical and the change easy to review. The logic stays the same: if the ad reports it isn't loaded, the callback returns without hiding adProgressLayout, and the overlay is left to whatever timer or error path handles it.

The same renames go into CoachLocator, BookTicket and PlatformEnquiry. Their DatabaseHelper import and query calls are being brought in line in the same pass, and the comment in BookTicket that refers to a() needs updating. I should still check whether the error callback here needs anything. A test should confirm the project compiles against the SDK and support library. It should also confirm that on a successful load the overlay goes to GONE and the ad shows, and that the toolbar shows the up button with the pnr_status1 title.